When the default cells are loaded from the bundled XML, the XML resource parser is never released. This happens whether parsing succeeds or hits an exception. The parser should always be closed once loading finishes, so the resource doesn't leak each time the default cells are set up.

In DBHelper, the method that reads R.xml.cell_default declares its XmlResourceParser as a final local inside the try block. It walks the elements and returns result. Exceptions are caught and logged with "Got Exception parser default cells". Nothing ever calls close() on the parser. XmlResourceParser holds a native resource block that stays open until it is closed, so each run leaks one. This covers both the normal path and the catch branches, including the IOException one.

I'll move the declaration out of the try as a nullable local set to null. The try assigns it, and a finally block closes it only if it is non-null. The null check matters because getXml itself could throw before any assignment happens. I'm not using try-with-resources, probably because the project targets older Android or Java levels and the existing explicit catch structure fits a finally block more naturally. Return behaviour and logging stay as they are. A test should check that close() runs both on a successful parse and when an exception is thrown during parsing.